Across the activities, initialization code keeps single-use local variables for things like the crash handler and the image-list request URL, which clutters initParm and similar methods. Tidy these up so the code reads more directly, with no change in behavior.

In PhotoGalleryActivity, initParm takes CrashHandler.getInstance() into a local, crashHandler, only to call init(getApplicationContext(), PhotoGalleryActivity.this) on it once. Likewise, the branch that starts proDialog puts the URL into tkPicAddress just to pass it to getNewOrder.getImageResources(mHandler, ...). Neither local is used again. I'll inline both. Evaluation order, arguments and the reply on mHandler (case 1014) stay the same, so behavior is unchanged. The nearby comment about the empty English name list stays where it is.

The same cleanup runs through BrandImageActivity, ModelListViewActivity, UploadPictureWebActivity and SeriesImagesActivity. Each of those has the same CrashHandler local, and in some the getFilesDir local, unused thread variables and redundant casts go too. In the files where File is no longer referenced, its import goes. I'd rather keep the URL literal inline than introduce a constant, since this is a pure tidy-up. There's no new logic to test. It's enough that the build compiles and that the gallery still loads its list when the cache is empty.